The text-indentation helpers (trimMargin, trimIndent and the related indent code) depend on a mix of in-project utility classes with unclear, unrelated names: whitespace checks live in a blend-mode class, string helpers in assorted "Utils" classes, and the class itself extends an unrelated Compose base class. This makes the code hard to read and trust, and ties it to helpers that other files are also moving away from. These helpers should rely on the standard Kotlin library behaviour directly, with no change to results: same margin stripping, same indent removal, same newline joining.

Today trimMargin splits the text into lines, drops a blank first or last line, and for every other line finds the first non-whitespace character. If that character starts a "|", everything up to and including the "|" is removed; otherwise the line is kept as is. trimIndent computes the smallest indent over the non-blank lines, drops that many characters from every kept line, and also discards a blank first or last line. Both then join the surviving lines into a StringBuilder sized to the input length. The logic is sound; what bothers me is what it leans on. isBlank and drop come from StringUtil, getLastIndex and throwIndexOverflow from ArrayUtils, isWhitespace from BlendModeMapperKt, startsWith from TextUtils2, and the join from ListUtils.joinTo called with a null and the bare number 124. The class also extends ComposeRestart for no reason I can tie to text handling.

The need is clarity and consistency. The other files moving in step are swapping the same kind of helpers for the Kotlin runtime: CollectionsKt.getLastIndex in the batch placer, StringsKt.decodeToString in Uuid, StringsKt.iterator and SequencesKt.iterator in IterableWrapper. Pointing this class at StringsKt, CollectionsKt and CharsKt makes it read like ordinary Kotlin text code, and dropping the ComposeRestart superclass removes a dependency that means nothing here. Whether anything treats this class as a ComposeRestart still needs a look before I cut the inheritance; since its members here are static, probably nothing does.

I could keep the in-project helpers and just rename them, but that keeps a parallel copy of standard behaviour to maintain. Calling the stdlib directly is smaller and matches the direction of the neighbouring files. The join is where I have to be most careful: ListUtils.joinTo took a null and 124, whose meaning I can't read off the call. I want the stdlib joinTo with everything explicit: separator "\n", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. That spells out what the code comment already promises, lines joined with "\n".

Argument order changes in two places, and that is the edge I must not get wrong. The old startsWith took the start offset before the prefix; StringsKt.startsWith takes the prefix, then the offset, then ignoreCase false. The old drop took the count first; StringsKt.drop takes the string first. Swapping those by accident would either fail to compile or, worse for drop, silently misbehave if types lined up, so I'll check each call against the stdlib signatures. isBlank on "|" guarding the marginPrefix check stays a constant condition that never throws.

Other behaviours have to survive untouched: whitespace-only middle lines stay in trimMargin output, blank middle lines in trimIndent still get minIndent characters dropped, an all-whitespace line yields firstNonSpace of -1 and is kept, and the index overflow path still calls throwIndexOverflow followed by throw null. The lines still come from StringSequences.lines over an IterableWrapper of kind 5, which now iterates via StringsKt.iterator in the wrapper; that should yield the same characters.

Tests should pin trimMargin turning "   |foo" into "foo", leaving a line without "|" unchanged, and dropping blank first and last lines; trimIndent removing exactly the minimum indent and ignoring blank lines when computing it; output joined with "\n" and no prefix, suffix or "..." even for many lines; and empty or single-line input behaving as before.